In DragModeContent, the composable rendering still talks to the composer through opaque names. The composer is cast to uh5 and called as d, W, f0, q(false) and Z, while other files already use the same calls under the shared Composer type with readable method names. This makes the drag-mode branches hard to read and check, especially the rule that each group open must be matched by a close. I want this file to use the same Composer vocabulary as the rest of the UI code, with no change in behaviour.

Right now the d method of DragModeContent casts the composer argument to uh5. It sets the changed bits through composer.d(ordinal) when bits 1–2 of the flags are clear. It gates the body on composer.W(intValue & 1, (intValue & 19) != 18). Each of the two branches opens a group with f0 and its own constant and closes it with q(false). The skip path calls Z. The calls map directly onto names other files now use on Composer: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. QueueItemRow and ComposeRenderLambda already make the same switch, so I align this file with them.

I keep every argument and constant exactly as it is: the 1456751322 and 1457202124 group keys, the 4/2 changed-bit logic, the mask of 19 and the value 18, and the 3072 flags and rememberLambda key of -711730440 on the conditional-text path. The one change in shape is that q(false) becomes a call to endReplaceGroup with no arguments. I am assuming that q(false) always meant "close the replace group", and that the boolean carried nothing else here. That is probably true, since ListItemContent5 makes the same substitution. The inline comments refer to f0, q(false) and W, so I update the ones that name the closing call to match. DragHandles.renderHandles and PlayerUiUtils.renderConditionalText receive the composer, so their parameter types probably need to accept Composer too. I still need to check that.

The renaming should have no visible effect. A test should pin down three things. Draggable and non-draggable modes each emit one balanced group under their own key. An unchanged input with flags of 18 takes the skip path. A changed ordinal sets bit 2 rather than bit 1.